Test report records break when a flow, batch, case, project or instance name contains a double quote or a backslash. The statements that write those names fail or store something other than what was given, so the report loses rows or shows wrong data. Replacing a record is also fragile: the old row is deleted first, and if the new row cannot be written, the old one is gone anyway. Names should be stored exactly as given, whatever characters they contain, and a failed replacement should leave the earlier record in place.

Each write in ReportWriter builds its SQL by putting every string value inside double quotes and joining it into the statement text. This covers replaceTestFlow, replaceTestBatch and replaceTestCase, which delete and then insert, and the two update methods for batch and case status. Numbers such as seqNum and batchSeqNum are joined in bare. DbHelper.execute takes only a finished string and runs it through a plain Statement. A name that contains a double quote ends the literal early, and a backslash may be read as an escape, so the statement either fails or matches and stores the wrong text.

The fix is to stop putting values into the statement text. I want a ? placeholder for each value and the values bound in order. In DbHelper I'm changing execute to take Object... params, prepare the statement, set each parameter with setObject at position i + 1, and then execute. Because the parameters are varargs, any caller that still passes only a string keeps compiling and behaves as before, with no parameters bound. Escaping quotes by hand in ReportWriter would be the other way the current code points to. It has to be done again for every value and depends on how the server treats backslashes, so binding is the sounder choice.

The second problem is the two separate execute calls for delete and insert. Each one commits alone, so if the insert fails after the delete has run, the record is lost. I'm adding a replace method in DbHelper that takes the delete SQL and its key array, and the insert SQL and its value array. It turns auto-commit off, runs both, commits, rolls back on SQLException and throws it again, and turns auto-commit back on in finally. The connection is one static field, so restoring auto-commit matters, or every later write would wait for a commit that never comes. If rollback itself fails, that new exception replaces the first one. I can accept that here.

Ordering is the main risk. Each parameter array has to follow the placeholders in its own statement. For testbatch the insert columns are Name, PrjName, Status, FlowName, SeqNum, TestID, Log. Status stays as the literal "未测试", so the values are name, prjName, flowName, seqNum, testId, log. For testcase the Log value is screen + "#" + field, joined before binding. seqNum and batchSeqNum get boxed to Integer, which setObject handles. In the update methods the Status value built from resultStr is still joined into the string. Only the WHERE values turn into parameters. I'm keeping the spacing the code already has, with "where" written straight after the closing quote of Status, and the trailing semicolons. It's worth checking that the driver accepts a trailing semicolon in a prepared statement.

The catch blocks in ReportWriter stay as they are. They print the stack trace and go on, so a failed replace now leaves the old row in place and does not remove it. Other callers of DbHelper.execute still need a look to see whether they build SQL the same way. They keep working unchanged in any case.

Tests should store names that contain double quotes, single quotes and backslashes through each method, read them back, and check they match exactly. They should also check that a second replace with the same keys leaves exactly one row. A forced insert failure, such as a log value that is too long, should be shown to leave the earlier row in place. And after replace, both when it succeeds and when it fails, a plain execute should still commit on its own.